WindowInsetsHelper reads status bar, cutout and bounding-rect data by reaching into internal pieces of the insets object: its impl field, raw integer type masks such as 128 and 1, a SafeDisplayCutout wrapper and a CompatApi helper. This is fragile and hard to read. It should rely on the public AndroidX insets and cutout API, while the cached values and bounding rects stay the same.

Right now updateWindowInsets takes the insets, calls impl.getInsets(128) to get the cutout top and keeps the larger of that and the cached status bar inset. It calls impl.getInsetsIgnoringVisibility(1) for the status bar top, inside a try, and caches it only when it is positive. It pulls a SafeDisplayCutout from impl and, on SDK 28 and above, hands its displayCutout to CompatApi.getBoundingRects. The magic numbers probably match WindowInsetsCompat.Type.displayCutout() and statusBars(), but nothing in the code says so. I will call getInsets, getInsetsIgnoringVisibility and getDisplayCutout on WindowInsetsCompat itself, pass the named type constants, and read bounding rects from DisplayCutoutCompat.getBoundingRects(). I keep the null checks, the try/catch, the positive-value check and the SDK 28 gate, so the behaviour on older devices should stay the same.

Callers have to pass a real WindowInsetsCompat. JarvisStatusBarView therefore uses ViewCompat.getRootWindowInsets(this) in place of ViewInsets.getInsets, and that call can return null, which the existing early return already handles. Other callers of the old wrapper types still need a look. A test should check that the cutout top and status bar top come through to the cached fields, and that bounding rects are empty when the cutout is null.